Some parameter and local variable names in the parser base class are cryptic. The token-kind argument of `expect` and `checkLAToken` is called `d`, and a freshly built waypoint in the list-replacement loop is called `neu`. Readers have to work out what these mean. They should have descriptive names so the code reads clearly, with no change at all to how the parser behaves.

In `expect` and `checkLAToken`, the integer `d` is compared against `lt.kind` to drop waypoints whose upcoming token is of a different kind, so it is a token kind. Naming it `kind` makes the comparison `lt.kind != kind` read directly. In the loop that wraps each `WayPoint` with `data`, the new object is called `neu`, which is unclear. I'll call it `next`, which pairs naturally with the existing `old`. `next` is not a Java keyword, and it doesn't clash with any other local in that loop. I need to check that no field named `kind` or `next` exists in the class that the new names would shadow in a way that matters. Inside these methods only the parameter or local is used, so the check is probably fine.

This is purely a rename. `expect` is public, so callers could be affected, but Java parameter names aren't part of the call signature and positional calls keep compiling. Subclasses that override these methods are unaffected too. No new test is needed. The existing parser tests should pass unchanged, which confirms that the waypoint filtering and replacement logic behaves exactly as before.